The injectors reach the base-class view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to BaseFragment's field name. Each injector should set the base factory straight through the fragment's own type and drop the cast and the extra import.

Right now this injector casts bridaNexTabFragment to BaseFragment just to assign viewModelFactory from appComponent.viewModelFactoryProvider. That cast is probably needed because the fragment has its own field with a clashing or shadowing name, so the base field can't be reached through the subclass reference. The many sibling injectors repeat the same cast, and each imports BaseFragment only for it. I'm giving the base field a distinct name, baseViewModelFactory, so it can be written directly on the concrete type. The cast and the BaseFragment import then go away, and the shadowing question disappears. Keeping the cast would leave every injector tied to the base class layout.

The assignment order and the provider call stay the same: androidInjector first, then the factory, then sessionManager and the rest. BaseFragment itself and every injector that touches the old field must change in step, including the UnverifiedCardBaseView, QR and setup-continue injectors. Any reads of the old base field inside BaseFragment also need renaming. A test should check that after injection the base factory is non-null and is the provider's instance.